Tapping a font on the font pager's pages does nothing: the screen hosting the pager never learns which font was picked, so the text cannot be restyled. A chosen font should reach that screen by its asset file name, so the user's pick actually takes effect.

Right now ImageViewPagerAdapter only keeps the context and builds the three image fragments; nothing connects a font picked on one of those pages back to the hosting screen. The fragments are created through the FragmentPagerAdapter and hold no reference to the adapter, so a page has no direct path to report a selection. I'll add a small interface, OnFontSelection with onFontSelected(String fontName), have the hosting screen implement it, and in the constructor cast the context to it and keep it in a static field. A static invokeListenerCall(fontName) then lets any page forward the name without being handed the adapter.

The cast means the adapter can only be built by a context that implements OnFontSelection, and it fails immediately otherwise, which I prefer to a silent no-op. Because the field is static, the most recently constructed adapter's host wins, and a call made before any adapter exists would fail; that still needs a look. The hosting activity has to implement the interface, and the font pages have to call invokeListenerCall with the asset file name, such as "font9.TTF". A test should check that the name arrives unchanged at the host.